City sites from the site lists cannot be shown in the shift-duty transfer item-list popup, so users cannot pick a city there. The popup should accept city entries directly and show each city's name, with its id as the identifier, so city selection works like the other pickers.

Right now CityBean is a plain Serializable holder. It has an id, a site_id, a city name and a checked flag with getters and setters. The popup in TransferItemListPopWidow only takes items that implement its SimpleItem contract, so a list of cities cannot go into it unless I wrap or copy each one. Wrapping would mean keeping an extra adapter class in sync. It is simpler to have CityBean implement SimpleItem itself. The id becomes the item id through String.valueOf, the city field becomes the displayed content, and the data accessor returns the bean itself. That way the caller gets the original CityBean back when a row is picked.

One edge case is a null city, which would probably show as an empty or "null" row. That depends on how the popup renders it and still needs a look. Callers that open the city picker probably need updating to pass CityBean lists. A test should check that the item id matches the numeric id and that the content equals the city name.